When the authentication service refuses a consent confirmation, for example because it does not know the token, the user gets no useful feedback. The consent confirmation error message should appear in a dialog, and the user should stay on the authorize-consent screen instead of being moved on. Without this, a refused confirmation looks like a hang or a crash and gives the user no explanation.

Right now the private AuthToken.send takes a ConsentRequest, sends the operation with the token's serial, and throws TokenException(-1) only when the request or the operation is null. A refusal from the service comes back from the remoting client as an SMAPClientException. That is not a TokenException, so it probably slips past whatever the consent flow catches to show its error. I'll catch SMAPClientException inside send and rethrow it as TokenException(e.code, e.message, e). That keeps the service's code and message and keeps the cause chained. Converting once here means each caller doesn't have to learn about the remoting exception type, and callers already expect token errors.

In the test, I point AuthenticationService at an AuthenticationEndpoints whose code lambda returns 0, so it behaves like a service that refuses this token. Then I press confirm_button and wait until the latest dialog is an AlertDialog. I assert that some TextView in the dialog shows qr_consent__lbl_consent_confirmation_error, and that the screen is still AuthorizeConsentFragment.